The field in GameActivity that holds the InventoryReceivedListener is called roomListener. That name says nothing about its job, which is handling in-app purchase inventory results, and it misleads anyone reading the billing flow. Rename it to match what it does, and keep the setup code and tests working.

GameActivity keeps a BillingEventListener field named roomListener. It is set to a new InventoryReceivedListener in the activity's setup and passed to billingHelper.queryInventory in three places. One is SetupFinishedListener.onSetupFinished, after setup succeeds and only while billingHelper is still non-null. The other two are in the ruby pack test, which mimics start-up by calling queryInventory directly. Nothing about rooms is involved, so the name is just wrong and confusing. I'll call it inventoryListener to match the class it holds and the call it feeds.

This is a pure rename, and behaviour stays the same. The field is package-private and reached directly from SetupFinishedListener and GameActivityTest, so both must change together or the build breaks. Other package-level uses may exist and still need a look. No new test is needed. The existing ruby test should still credit each pack, reach 5100 rubies and show 8 toasts after the extra query.